Incoming SMS announcements have two problems. Multi-part messages lose spaces where the parts meet, so "see " + "you" is read aloud as "seeyou". Separately, the silent-mode and vibrate-mode announce settings have no effect for SMS. Messages should be spoken with their original spacing, and the existing silent/vibrate announce settings should control SMS announcements too.

In SMSReceiver, smsBody is built by appending each part's getDisplayMessageBody() after calling trim() on it. Long messages get split at arbitrary character boundaries, so a space at the end or start of a part is real content, and trimming removes it. The existing comment even describes "see " + "you" becoming "seeyou". The fix is to append each part unchanged, which keeps the original text. If the combined body needs trimming, that can happen once on the whole string. Trimming per part is always wrong. A test with a two-part message split on a space should expect "see you".

For the ringer-mode checks, the silent branch reads "AnnouncewhileSilentMode_sms" and the vibrate branch reads "AnnouncewhileVibrationMode_sms". Both default to false, so SMS stays quiet unless those exact keys get set. The settings users can change are probably stored as "AnnouncewhileSilentMode" and "AnnouncewhileVibrationMode", but I still need to check the preferences XML and the call receiver to confirm those key names. I'm switching the SMS branches to the shared keys rather than adding separate SMS options. Tests should check that silent mode and vibrate mode each restart SMSServices only when the matching shared preference is true.